In HomeFragment's onCreateView, some local view variables have names that are hard to read or break Kotlin naming conventions. One uses snake_case, and another has a misspelled, unclear name for the machine language entry. They should get clear camelCase names so the code is easier to read and maintain.

Right now onCreateView looks up several views from fragment_home. The card bound to R.id.learn_widget is held in a snake_case local, learn_widget. The layout bound to R.id.machineLanguage is held in machinerButton, which reads like a typo and doesn't say what it is. I'm renaming them to learnWidget and machineLanguageButton. The lambda parameters that shadow them get the same new names, so each listener's naming stays consistent. The listener bodies don't touch those parameters. delegate?.learnMoreClicked() and showAlert() are unchanged, so behavior stays the same.

I'm only changing local identifiers. The resource IDs stay as they are, so fragment_home needs no edit. The interviewButton and bigData listeners already have acceptable names and stay untouched. Since these are locals, nothing outside this method refers to them. There is no new behavior to test. A quick check that tapping the learn card and the machine language entry still triggers the same actions is enough.